The request-staff event handler builds its log messages with explicit StringBuilder chains. This is noisy and harder to read than the rest of the module. The log calls should be written more simply, with the logged text and the handler's behaviour unchanged, as part of a wider readability cleanup.

In RequestStaffEventHandler, the entry is cast to RequestStaffEntry and logged under the "QiyuSdkModule" tag. When context is null, the same message is logged a second time. Both log calls build the text with new StringBuilder("请求客服的信息为：").append(JSON.toJSONString(requestStaffEntry.toString())).toString(). That is correct but verbose, and it hides the simple fact that this is a fixed prefix followed by one value. I replace both calls with plain string concatenation. The compiler produces an equivalent result, so the output text stays identical, including the JSON-serialised toString. I leave the duplicate log in the null-context branch and the screenOffFlag logic as they are, because behaviour is out of scope.

The same cleanup applies to the StringBuilder logs in StaffResultEventHandler. It also covers the other small readability fixes in this pass: comparing booleans to true, misspelled or unclear local names, and a raw ArrayList. There is nothing new to test. At most, a check that the logged string is unchanged for a sample entry.